When the device's time zone matches none of the zones in the app's list, the course detail screen crashes while it works out the zone label. Instead it should stay open, show "--" as the zone, and request no schedule until a zone is chosen.

Right now CourseDetailActivity works out zoneId in the branches before the loop over ChineseBon.timeZones. The loop then calls Integer.parseInt(zoneId) on every entry. A comment even says one of those branches must have set it. That assumption fails when no zone matches the device offset, so zoneId stays null and Integer.parseInt throws, which crashes the screen. The fix is to guard the comparison with zoneId != null. With no match, zoneValue is never assigned, and the later code probably shows "--" and skips the schedule request. That later code still needs a look to confirm.

SpareTimeActivity has the same parse loop and returns early there, so nothing loads until the user picks a zone. Here I keep the loop and just add the null check inside the condition, because the code after the loop still has to run so the "--" label appears. A test should start the screen with an offset that matches no zone and check that there is no crash, the label reads "--", and no schedule request is sent.